The offline DB progress poller in the download service is not reliable under concurrency. Start and stop calls from different threads can race. A stale poller that is finishing can wipe out the state of a newer poller that was just started. That leaves two pollers running, or none, while the service still thinks one is active. Cancelling a download also clears the downloader's task data without first halting the running transfer. Progress polling should reflect exactly one live poller, start and stop should behave consistently from any thread, and cancelling should actually stop the transfer.

Right now `startProgressUpdateThread` checks `downloadProgressThreadRunning`, sets it, and calls `FileDownloader.getImpl().bindService` with a callback. That callback creates `progressUpdateThread` and starts it. When the loop exits, the thread calls `cleanupProgressUpdateThread`, which nulls the thread reference and clears the flag. `stopProgressUpdateThread` reads the reference and interrupts it. None of these are synchronized, and the two fields are plain. The check-then-set on the flag can race between callers. The bind callback probably runs on a different thread from the caller, so its write to `progressUpdateThread` may not be visible to a stopper. The worst case: an old poller is interrupted, a new one starts, and then the old one reaches its exit path and runs cleanup. That nulls the new thread's reference and clears the flag, so a third poller can be started alongside the live one.

I plan to make start, stop, and cleanup synchronized on the service instance, and to mark both fields volatile for reads that happen outside the lock. The bind callback and the exit path of the thread also take the same monitor. The key fix is in the exit path: the poller only runs cleanup if `progressUpdateThread == Thread.currentThread()`, so a stale poller can no longer clear a successor's state. I prefer this identity check over a generation counter because the reference already exists and means exactly "the current poller". Holding the lock inside the thread is fine. `stopProgressUpdateThread` only interrupts and never joins, so there is no deadlock where a stopper waits on a thread that needs the lock.

Separately, in the cancel path, after `cleanupDownload()` I want to call `FileDownloader.getImpl().pause((int) offlineDBDownloadID)` before `clearAllTaskData()`. Otherwise the task data is cleared while the transfer may keep running. The cast to int assumes the stored ID came from the downloader's int task IDs, which is probably the case but is worth confirming where the ID is saved.

A test should cover three cases. First, start is called twice before the bind callback fires, and only one poller thread should exist. Second, stop is followed by a fresh start; when the old thread exits, the flag must stay set and the reference must still point to the new thread. Third, cancel with a stored ID pauses that task before clearing data.